In the scenery search screen, the accessor that returns the keyword panel is called `getEmptyLayout`. That name suggests an empty-state view, so code that toggles between keyword suggestions and search results is confusing to read. The accessor's name should say which panel it returns.

Today `ScenerySearchActivity.getEmptyLayout` returns `otherLayout`. Every caller I know of uses that layout as the keyword panel. `SearchKeywordsCallBack2` adds rows of keyword views to it, then makes it visible and hides the list layout. `KeywordClickListener` and `SearchSubmitListener3` do the reverse: they show the list layout and set this one to GONE. Nothing treats it as an "empty results" view, so the name misleads anyone reading the visibility toggling. For example, in `SearchSubmitListener3` it reads as if a submit hides an empty-state panel when it really hides the keyword suggestions.

I'm renaming the accessor to `getKeywordsLayout` rather than renaming the `otherLayout` field. The accessor is what the listeners and callbacks call, and the rename keeps the change small. Behaviour stays the same because the accessor still returns `otherLayout`. All three callers have to move to the new name together, and the rest of the project probably needs a look for any remaining references. A test only needs to check that the app compiles and that submitting a search still shows results and hides the keyword panel.